The factory that builds the RestoreLifecycle background service types its third dependency, i52Provider, as NetworkChecker. The component's createCourseUseCase now supplies an AudioPathProgressUseCase in that position. The wiring therefore no longer lines up with what the service is built from. The factory needs to accept and forward that use case, so the dependency graph is consistent and the service gets the collaborator it actually needs.

Today DomainProviderFactory holds a Provider<NetworkChecker> in i52Provider. It takes that type in its constructor, in create, and in provideDomain. provideDomain passes the value straight into AppModule.provideBackgroundService along with the scheduler and OnlineStatusProvider, and wraps the result in Preconditions2.checkNonNullProvidesReturn. The component interface's createCourseUseCase now takes an AudioPathProgressUseCase as its third argument, so this factory's third type is stale. I could add a fourth provider and keep NetworkChecker. But the component takes exactly three dependencies, and the slot being replaced is the third one, so the simplest consistent fix is to retype that slot to AudioPathProgressUseCase everywhere it appears.

The field name i52Provider is unclear. I'm leaving it alone to keep the change narrow, and the parameter order stays the same. AppModule.provideBackgroundService probably has to take AudioPathProgressUseCase as its third parameter too, otherwise provideDomain won't compile. That, and whoever calls create with the provider, still need a look. The null check on the returned RestoreLifecycle stays as it is. A test should build the factory with a stub AudioPathProgressUseCase provider and assert that get() returns a non-null RestoreLifecycle. Ideally it also checks that the exact stub instance reaches provideBackgroundService.